The item spacing that list screens get from DecorationUtils.withPadding does not come out right, because the divider decoration and its per-layout strategies do not fit together. The decoration picks strategies the implementations probably do not offer, and the Java strategies cannot read its settings. A multi-column grid should share the column gap so every column keeps the same width, with gaps between rows but none after the last row. A plain list should get a gap between rows only. Calling withPadding again should replace the decoration, not add another one.

ItemDividerDecoration is written in Kotlin. In both getItemOffsets and onDraw it picks a strategy from the layout manager. A one-span GridLayoutManager or StaggeredGridLayoutManager, or any LinearLayoutManager, maps to DividerStrategy.START. Wider grids map to DividerStrategy.GRID, and any other manager maps to DividerStrategy.NONE. The strategy implementations are separate classes, and DividerDecoration is Java. They probably do not expose those constants. DividerDecoration reads properties such as startEdge, horizontalSize and verticalSize, and calls setItemOffsets and clearItemOffsets. None of those match what the decoration declares, so the two sides need to agree.

I'll make the selection refer to the real strategy objects: DividerDecoration.INSTANCE for lists and one-span grids, GridDividerDecoration for wider grids, and NoneDecoration.INSTANCE for everything else. The rule itself stays as it is. DividerDecoration has to be brought over to the decoration's own names: skipFirst, skipHeader, skipLast and skipFooter for the edges, dividerWidth and dividerHeight for sizes, and setOffsetsTag for writing offsets. A removed view gets all four set to zero. I'd rather not rename the skip flags. Despite their names, they mean "this edge gets space": skipFirst is the start, skipHeader the end, skipLast the top and skipFooter the bottom. Renaming them would spread into the builder and every caller, so I'll write that mapping down in a comment next to the fields.

Java reading decoration.skipFirst as a field only works if the Kotlin property is compiled as a public field. I'll put @JvmField on the sizes and offsets, on divider, on the offsets EdgeConfig and on the four skip flags. The alternative is to rewrite the Java to use getSkipFirst() and similar getters, but that is noisier, and these values are read per child on every layout pass. noDivider and the temporary outRect stay as they are, since the strategies don't need them as fields.

In DividerDecoration, the edge cases sit in the span-group logic, which now goes through SpanHelper. Leading space goes only to span group 0, so it does not also land between rows. Trailing space goes to every group except the last, and the last gets it only when its edge flag is set. If the orientation is neither vertical nor horizontal, the offsets are left alone. A grid with spanCount 1 has to behave exactly like a list. The other strategies and DividerStrategyDefaults still need checking against the same names.

A Robolectric test should pin down the public behaviour through DecorationUtils.withPadding(view, 30, 12). For a three-column grid of six items, the first row should be Rect(0,0,20,12), Rect(10,0,10,12) and Rect(20,0,0,12), and the second row the same with a bottom of 0. Calling withPadding a second time should leave itemDecorationCount at 1. For a six-item LinearLayoutManager list, the first five items should get Rect(0,0,0,12) and the last Rect(0,0,0,0).